The variant-1 mummy shows nothing during its resurrection, because the shared monster drawing code reaches for an animation this variant never sets. After it comes back to rest, its attack animation sits stopped rather than running. Both problems should be fixed so the variant looks and behaves correctly.

For variant 1, Mummy builds spawnAnim, walkAnim and rebirthAnim, but the resurrection (state 10) is drawn in Monster with dyingAnim. This variant never assigns dyingAnim, so nothing appropriate is drawn during rebirth. I could teach Monster's renderer about rebirthAnim, but the other variants solve the same kind of gap by aliasing: the vampire points lockAnim at lockedAnim, and the wolf points shakeAnim at frozenAnim. I'll do the same and point dyingAnim at rebirthAnim in the variant-1 setup. Because it is the same object, any frame-end listener tied to rebirthAnim probably still fires, but I should check that.

In resetRest, variant 1 goes to state 0, calls onRecover, and then stops walkAnim. That walk animation uses the attack drawable, so stopping it leaves the mummy frozen once it is back at rest. The call should be play() so the animation restarts. A test should check that after resetRest a variant-1 mummy is in state 0 with walkAnim playing, and that state 10 draws the resurrection frames.